The upgrade banner on the study page opens the upgrade-service screen without saying which offer to show, so the subject's upgrade package does not come up chosen. On the secret-paper purchase, a visitor who taps buy only gets a "log in first" prompt. The banner should open the upgrade packages, and a visiting buyer should be taken to complete their account and then return to the purchase.

Today AdUtil reaches Activity_WebView and ShengJiSeverActivity by class-name strings through setClassName. Its own class comment says this is so the class builds without those screens. showUpgrade starts ShengJiSeverActivity with no "type" extra at all. That screen probably picks its offer from "type": 1 is the secret papers and any other value the upgrade packages. So the banner may land on the wrong offer, or on none. I will pass type 2 so the upgrade packages open. Now that the screens are part of the build, I will also build both intents from the class references and drop the "named, not linked" note.

The visitor path belongs to the same piece of work. LoginChecker gains a mode field and a check() method. check() starts DetailsPerfectInforActivity for a result, with PurchaseInfo.sharedInfo, ProductsType equal to the mode, and the REQUEST_PERFECT request code. ShengJiSeverActivity then calls check() for visitors instead of show(). The old ShengJiSeverActivityTest case that expected the alert dialog goes away. In StudyZhunFragmentTest, the banner click should give an intent that actually opens the offer with the subject's package chosen: "现价¥80.0" and shenjiitem visible. In DetailsPerfectInforTest, a visitor's buy on type 1 should start DetailsPerfectInforActivity with ProductsType 1. How the purchase screen handles the result still needs a look.